Running Discover Hosts after adding hosts by hand leaves the host list in a mess. "All" can appear several times, or not at the top, or be missing when a repeat discovery finds hosts. The WWN list can also show up empty after discovery even though names were found. Separately, when a remote call fails, the busy cursor stays up behind the error message. Discovery should give one "All" entry first, with the hand-added hosts right after it, and the WWN list should show the discovered names.

The host list goes wrong in two places. The scan result gets "all" only when hostListModel lacks it and the scan found something, so a second discovery can build a list with no "All". Then, for every user-added host, the loop inserts "all" at index 0 and the host at index 1. With two hand-added hosts the loop adds "All" twice, with a host between the copies. The fix is to start the new list with "All" whenever the scan returns hosts, whatever the old model holds. The loop should insert "All" only when discHosts lacks it, which covers an empty scan with hand-added hosts. An empty scan with no hand-added hosts still gives no "All". A cancelled discovery still leaves both models untouched.

The WWN list has another cause. wwNamesListModel is cleared and then pointed at discWWNames, but wwNamesList still holds the old, now empty model. Clearing it empties what the user sees, and the new names never reach the screen. I need to call setModel on wwNamesList with the new model. I should also check that the host list is wired to its new model the same way.

In the RemoteException handler the cursor is probably still the busy one set before the call. I'll set it back to the default before ExceptionHandler.showMessage runs.

The test should add two hosts and a WWN by hand, run discovery, and check the exact host order with a single "All" first. A repeat discovery should still give exactly one leading "All".